The home banner adapter does not build against the rollviewpager library the project uses. It extends and overrides library members by unclear short names (a base class `a.a`, a view type `c`, and two methods both called `a`) that do not line up with the library's public adapter API. Its image call also uses a loader method that should be checked against the `ImageLoader2` API. Banners should load with their placeholder, loop in the roll pager, and report taps as before, with no change in behaviour.

Right now `BannerPagerAdapter` extends `com.jude.rollviewpager.a.a`. Its constructor takes a `c` and hands it to `super`. It overrides `a(ViewGroup, int)` to build the page and `a()` to return the count. Both carry `@Override`, so they only compile if the base class really declares those names, and I expect the library's public API names them differently. The constructor passing the pager view to `super` matches `LoopPagerAdapter`, which takes a `RollPagerView`. The count method is the "real" count that the loop adapter wraps. So I'll extend `com.jude.rollviewpager.adapter.LoopPagerAdapter`, take a `RollPagerView`, and override `getView` and `getRealCount`. I'm not switching to a static adapter, because that would drop the looping the pager-taking constructor implies.

The body stays the same. Each page captures its own `BannerInfo` for the click handler, and a null list counts as zero pages. `banners.get(position)` assumes the loop adapter passes a real index below `getRealCount()`. I still need to confirm that, and also check what the loop adapter does when the count is zero. I'm also replacing `loadImageWithPlaceholder` with `ImageLoader2.loadImage(context, url, view, placeholderRes)`. Other adapters call `loadImage` without a placeholder. I need to confirm that a four-argument overload exists and still shows `activities_bg_placeholder` while the image loads.

Callers that build this adapter probably pass the roll pager already, but they still need a look to make sure the argument is a `RollPagerView`. A test should check that the count is 0 for null, 0 for an empty list and N for N banners. It should also check that `getView` for a given position returns an `ImageView` whose click hands that exact banner to the listener.